The rate-us bottom sheet keeps its own private copy of the code that emails the user's rating, while the feedback screens already send their feedback through a shared mail helper. The two copies can drift apart in recipient, subject, encoding or error handling without anyone noticing. Submitting a rating should send its email exactly the way feedback is sent, from one shared place. It should still do nothing harmful when the sheet is no longer attached to an activity.

Today `RateUsBottomSheet` has a private `gmail(message)` function. It builds a mailto URI from a fixed recipient and subject, percent-encodes the subject and body with `Uri.encode`, and fires an `ACTION_VIEW` intent through `activity?.startActivity`. It catches `ActivityNotFoundException` and shows a "No email app found" toast. The submit listener passes `binding.ratingBar.rating.toString()` to it before calling `dismiss()`. Meanwhile `Context.gmail(feedbackMessage)`, declared next to `FeedbackBottomSheetActivity`, already does this job for the feedback sheet. That leaves two implementations of one behaviour.

I'll drop the private function and call `activity?.gmail(...)` from the submit listener. Using `activity?` keeps the current detached-fragment behaviour: a null activity means no email is started. `requireContext().gmail` or `requireActivity()` would throw in that case instead. The rating is still read before `dismiss()`, and I'll keep the comment saying so. Once the private function is gone, the `Intent`, `Uri`, `ActivityNotFoundException` and `Toast` imports become unused, so they go, and `com.example.notefy.ui.gmail` gets imported. I'll also update the shared function's doc comment so it names the rate-us sheet as a caller.

I still need to check whether the shared `Context.gmail` handles a missing mail app the way the local copy does, with a catch and a toast. I also need to confirm it uses the same recipient and subject. If it differs, rating emails change accordingly. A test should pin down three things: submitting sends an email whose body is the rating string, a detached sheet starts nothing and does not crash, and the behaviour with no mail app installed.